The view-binding code that looks up child views by id calls an unclear helper, `com.bumptech.glide.d_2.p`, that sits in the image-loading library's package. This happens in the options adapter's thumbnail row and in several fragment and card bindings. The lookups should go through the standard view-binding API instead, so they are readable and do not depend on that odd helper.

In `OptionsAdapter`, the thumbnail row's binding is built step by step. It inflates a `RelativeLayout`, then looks up `R.id.thumbnail`, `R.id.progressBar_3` and `R.id.secondImage_2` in that order. Before each lookup it sets `missingId` to that view's id, and the first null result stops the chain. Every lookup goes through `com.bumptech.glide.d_2.p`. The name tells me nothing, and it puts the Glide package on a path that has nothing to do with image loading. The same call appears in the audio and image fragment inflaters, `ConfigurableCardBinding` and `MessageDialogFragment`, so I'm changing all of them together and not leaving a mix.

The replacement is `ViewBindings.findChildViewById` from `androidx.viewbinding`. Each call site needs the import, and it takes the same (view, id) arguments. I keep the nullable casts and the null checks exactly as they are, so the order of `missingId` updates and the "only reached when all three views exist" guarantee do not change. One thing still needs a look: whether `d_2.p` did anything beyond a plain child lookup by id. If it did, behaviour could shift. A test should inflate the row layout with one child missing and check that the reported id is the first missing one, and check that a full layout gives a binding with all three views set.